The serializer classes are hard to read because their parameters and locals carry generic type-derived names such as paramJSONSerializer, paramObject, localIncrementalChange, arrayOfObject1 and localThrowable. Nothing says what role each value plays, and anyone tracing how an InetAddress is written, or how dispatch to an installed change works, has to keep mapping these names back to their meaning. I want every name in these serializers to describe its role, using the same names across the sibling classes. Behaviour must stay exactly as it is today.

In InetAddressSerializer, write first checks the $change field. When a change is installed, write forwards this, the serializer and the value to _access$dispatch under the "write.(...)V" descriptor and returns. Otherwise a null value goes to writeNull on the serializer, with no feature flag consulted. Any other value is cast to InetAddress, so a wrong type throws ClassCastException, and getHostAddress() is written through the serializer. The rest of the class is dispatch plumbing. access$super switches on the hash of a method name and reaches toString, finalize, both wait overloads, equals and clone through the private super$ helpers. initDispatch fetches init arguments from the change and runs its init body with this in slot 0. initDispatchArgs checks slot 1 against known hashes. rethrow passes a throwable on unchanged.

None of this is wrong. The problem is the names. A parameter called paramString that is really a method name, two arrays called arrayOfObject1 and arrayOfObject2 whose relationship you have to work out, and a paramLong that is really a wait timeout all slow down every reader. I'll rename them by role. The serializer argument becomes serializer and the value becomes object. The local copy of $change becomes change, and the hashed name becomes name. The varargs become args, the switch result becomes result, and the caught throwable becomes thrown. In initDispatch, the outer array becomes initArgs and the inner one becomes bodyArgs, which finally shows that the body arguments live inside the init arguments. The wait parameter becomes timeout and the equals parameter becomes other.

I'm limiting this to renames on purpose. The code invites other cleanups, such as replacing new Boolean with Boolean.valueOf or reshaping the string switches. Each of those would change behaviour or structure in dispatch paths that an installed change depends on, and that deserves its own review. The descriptor strings passed to _access$dispatch, the hash constants in both switches, the class path in the InstantReloadException message, and the order of checks in write all stay character for character the same. The installed change matches on those strings, and parameter names never appear in them.

A few spots need care. The new local change must not be confused with the $change field, but the dollar sign keeps them apart. In access$super, the first parameter is an instance of this class, and I'm calling it serializer to match the siblings. That's fine because write's serializer parameter lives in a different method. In initDispatchArgs the slot-1 string becomes key, and its use in the error message has to follow the rename so the message reads the same. rethrow keeps its generic signature, and only the parameter name changes.

The same renaming belongs in the sibling serializers: InetSocketAddressSerializer, IntArraySerializer, IntegerSerializer and probably the others in the package. Shared roles should get shared names. The SerializeWriter local becomes out, the cast value gets a role name such as socketAddress or value, and the dispatch helpers use the same names as here. Otherwise readers moving between files hit the inconsistency this is meant to remove. I'll also keep the existing comments, since they still describe the behaviour.

A test only needs to confirm that nothing observable changed. A null value should still produce null output. An InetAddress should still produce its host address string. Anything else should still throw ClassCastException. Calling access$super with an unknown name should still throw InstantReloadException with the same formatted message, including the class path. The compiled dispatch descriptors are worth checking too, so that an installed change still finds the write method.